The tests for the user's own Online Snack area are thin and sit in the wrong place. A few checks for "my snack" (the signup tutorial, the verification prompt for unverified users) and the cash screens live in the viewer live-room test file, mixed in with comment, gift and follow tests. My page edit, snack settings, rankings, the bank account and transfer are not covered at all. I want the user's own snack and money flows tested in one home, separate from the viewer's live room. On the bank registration form, choosing the account type should open a list of types to pick from.

OnlineSnackJobsTest describes itself as covering the tab's "my snack" button, a viewer's live room and the cash screens. Its tests cover several things. The tutorial signup through the skip button stores a snack named "Yoru" with the description "a late bar". An unverified user lands on VerificationFragment instead of the tutorial. My page's follow count opens a FollowListFragment that lists "Ame". A conversion from 5 coins leaves 2 and 450 in cash. Tapping the first conversion row surfaces "Not enough coins" and leaves the coins at 5. The exchange screen's secondary button leads to RegistBankFragment, and from there to the Zengin list with "みずほ". Only the live-room tests fit the file's real subject. The rest is a half-covered second topic.

That second topic is the user's own snack and money, and it needs much more than these six tests. It should cover my page edit, snack settings, follow lists, rankings, cash, coins to cash, the bank account and transfer. Growing OnlineSnackJobsTest to hold all of that would bury the live-room tests. So I am putting these flows in a new class, OnlineSnackMineTest. It gets its own setup: a verified signed-in user and an owner with a snack named "Ame" that is already live, so follow lists and rankings have something to show. The six tests leave this file and their coverage moves into the new class. The KDoc here shrinks to the live room (comment, gift, owner's page with follow, leaving) and points to OnlineSnackMineTest for the rest.

In the new class I want to reach each screen by tapping the word its control shows. The old tests use generated binding fields such as mboundView2, arrowArea and cardTwo. It is unclear from those names what a user actually taps, and they break whenever the layout is regenerated. Text-driven taps say what the user sees. They also catch a control that exists but has lost its label.

Writing the bank account test shows a gap in the app. On RegistBankFragment, nothing probably happens when the account type field is tapped. The fix is to wire that field (mboundView5 on RegisterBankBinding) to open the form's selectableLayout with viewModel.accountTypes. The overlay also needs a PropertyItemViewModel.SelectionListener that passes the chosen SelectableProperty to viewModel.onAccountTypeSelected. Those view model members still need a look to confirm they exist and update the form. Using the overlay already in the layout is better than adding a separate dialog, because it keeps the form's own picker pattern.

This file then drops the imports only the moved tests used: CashTopBinding, SnackMyPageBinding, the conversion, exchange, register-bank and cash-top fragments, the my page, tutorial and verification fragments. The homeBinding helper stays because liveRoom and the remaining tests still reach the tab through it. Other imports, such as RecyclerView and ShadowDialog, need a check for whether anything left still uses them.

The new tests should keep the edge cases the old ones held. A user without a snack goes through the tutorial. An unverified user gets verification and never sees the tutorial. A conversion beyond the user's coins shows the server's message and leaves the coin count alone. A successful conversion changes both the coins and the server-side cash. Beyond those, the tests should check that the account type picker opens, that a chosen type lands on the form, and that a transfer reaches the server. The live-room tests left here should pass unchanged.